When copying the Excel form templates from assets into the project directory, the version file is still written even if one or more templates fail to copy. A later run then sees the current version and never retries the missing templates. The version file should be written only when every template copied successfully.

Right now the loop over excelArray deletes each existing template and calls FileUtils.copyAsset. On failure it logs and shows the "Excel复制失败" toast, then moves on. After the loop it always goes on to the version file named by noName. Because that file is what later runs compare against, a partial copy gets recorded as complete, and the broken template stays broken. I want to keep the continue-on-failure behaviour so that as many templates as possible get copied. So I track a flag that starts true and is cleared on any failure. After the loop, if it is false, I return before touching the version file. Returning early also means the old version file is probably left as it was, so a later run should redo the copy.

A test should fail copyAsset for one entry and check three things: the other entries are still copied, and the version file is neither created nor updated. When every copy succeeds, the version file is still written as before.